The callback in the achievement medal list still uses the old one-argument form of ActivityCallback, so `getPage()` returns an untyped page that has to be cast back to AchievementMedalListActivity. The callback should name its page type, so the page it hands back is already typed, as other callers are to do.

ActivityCallback is to take the page type as its first type argument, followed by the response type. Other callers are to use that form, for example GroupAvatarUploadCallback with MessageGroupSettingActivity and AudioTaskDetailActivity. The medal list's load method still builds an `ActivityCallback<MedalListResponse>` against `AchievementMedalListActivity.this`, and its `handleData` casts `getPage()` to AchievementMedalListActivity before calling `showMedals`. The one-argument form will no longer match the class, so this call site needs updating along with the others.

I'll spell out both type arguments in the declaration and in the anonymous class instantiation rather than use a diamond, because the anonymous subclass needs explicit arguments under older Java source levels. The cast in `handleData` can stay for now. It is redundant but harmless. The loading, empty and list visibility toggles before the request stay as they are. A test should load medals and check that `showMedals` receives the response.